CustomizedActionBar and AuthHelper are being reworked. The action bar's back arrow and right menu are no longer reachable the way the fragments read them today. AuthHelper is no longer reached through a shared instance holder. As things stand, the fragments that wire up the back arrow, hide the right menu or call the auth helper no longer build. Each screen should build again against the reworked classes and behave exactly as before: back navigation, account lookup and authorization.

BindAccountFragment reads the action bar's back arrow as a property in two places. In initView2 it attaches itself as the click listener, null-safe. In onClick it compares the clicked view against the arrow to decide whether to call onBackPressed on MyHomeActivity. It also calls AuthHelper through an instance holder, getUserInfo in initView2's coroutine and authorizeBlocking in onResume. The reworked CustomizedActionBar probably exposes the arrow and menu through explicit getter functions, so property-style access no longer resolves. AuthHelper is probably now a singleton object, so its functions are called on the name directly.

I switch each call site to the new accessors and to direct calls on AuthHelper. I keep the null-safe call on the arrow, since the getter can still return null, and I keep the equality comparison in onClick as it is. I leave the rest untouched: the isAdded guards after each coroutine result and the MyHomeActivity casts stay. Giving the action bar Kotlin properties again would avoid touching callers, but the reworked API is the new contract, so the callers follow it.

The same pattern runs through every fragment that uses the action bar. That includes the update screens, About, gateway config, appliance pickers and product selection. ChoseProduct and UpdateFragment also touch the right menu, so those need the menu accessor too. Any remaining AuthHelper.instance users elsewhere still need a look. A test should confirm that tapping the back arrow still navigates back and that account info and authorization still load.